The salesman home page misbehaves when it runs on cached data. If a section such as tasks, events or recent records has no cached data, or the cached response says result false, the refresh never finishes. If the stored section data is empty, the page can crash. Writing the per-type cache can also overwrite or mislabel the main salesman cache row. In the English achievement and payment difference texts, the highlight colour does not line up with the amount as it is displayed. Cached and offline use should load without crashing, and the refresh should always finish.

Today the three cache readers, requestMyTasksFromDb, requestMyEventsFromDb and requestMyRecordsFromDb, set isTask, isEvent and isRecord, and call isRefreshCompleted, only inside the branch where the cached response has result true. If there is no "zentario_mobile_001_salesman" row, or the cached result is false, the flag is never set. isRefreshCompleted probably waits for all section flags before ending the refresh, so one empty or failed section can leave it waiting forever. The fix is to set each flag and call isRefreshCompleted once at the end of each method, outside the isHaveObject check. That way the section counts as done whether it rendered data, rendered the empty text, or found nothing at all. I considered adding the flag to each branch separately, but that would repeat the same two lines three times per method and could still miss the no-row path.

The same readers call gson.fromJson on getPagedata1, 2 or 3. Gson returns null for a null or empty string, so a row whose column was never filled would throw on the result check. I'll add a null check on the parsed object and treat it like a false result: hide the list and show the empty text. The row can exist with an empty column because each cache write fills only one pagedata field.

That ties to the cache write near the top. The type-data callback currently reuses the shared table field. It sets objectId to prefix and saves it under prefix. Because the same object is used for the section writes, it carries whatever pagedata fields were set earlier into the prefix row. It also leaves objectId pointing at prefix, so later section saves may land under the wrong id. Using a new FirstPageTable for this one write keeps the prefix row clean and leaves the shared object alone. The manager page has the same pattern and gets the same treatment, so the two stay consistent.

For the English difference texts, the builder starts with s and then appends contentDstEn or contentRcvEn. The colour span ends at beans.get(0).yejicha.length() or huikuancha.length(), which is the length of the raw field, not of what was appended. If s is formatted differently from the raw value, the highlight comes out too short or too long. Also, the later setText guards against a null yejicha or huikuancha, but the span call would already have thrown a NullPointerException on a null field. Ending the span at s.length() matches the text actually placed first and no longer reads the raw field there. I still need to check how s is built from a null value.

Edge cases: no cache row at all; a row with the relevant column null; a cached response with result false; and a result true response with an empty list. For that last case the code already shows the empty text, and the flag is still set there too. isRefreshCompleted now runs once on every path through each method, so it should tolerate repeated calls. That probably already holds, since each section calls it once.

A test should cover four things. It should load the fragment offline with caching on and no salesman row, and assert that the refresh completes. It should store a row with empty pagedata1, 2 and 3 and assert that the views show the empty texts without crashing. After a type-prefix cache write, it should check that the salesman row's objectId and fields are unchanged. Finally, it should check that the span in the English difference texts covers exactly the displayed amount.